The base wallpaper service keeps its floating overlay in a field named `v`. That name is used in the visibility hooks `c()` and `d()`, in `onCreate`, and in the teardown in `onDestroy`. At each of those places a reader has to work out what `v` holds. I want the field to have a descriptive name so the overlay's lifecycle reads clearly. Behaviour must not change: the same view is created, added, shown, hidden and removed at the same points. This is part of a wider readability cleanup of the wallpaper services.

`onCreate` builds an `OverlayView` from the application context and stores it in the private field `v`. It then adds the view to the `WindowManager` using the shared layout params. `c()` makes the view visible when it is non-null, and `d()` sets it to GONE. `onDestroy` removes it from the window manager and nulls the field, so that a second `onDestroy` or a late `c()`/`d()` leaves the removed view alone. Nothing is broken. The only problem is that `v` says nothing, and it sits next to well-named fields like `windowManager` and `layoutParams`.

I'm renaming it to `overlayView`, which matches its type and its role. The field is private, so subclasses such as `LDLivewWallpaperService` can't refer to it, and every use is in this class. That makes a plain rename safe. I'll update the comment in `onDestroy` as well, so it names the new field and doesn't mention a stale `v`. I'll rewrap it to keep the line length. I'm not touching the null checks, the `removeView` call, the visibility constants or the layout-param setup. Those are the behaviour and need to stay exactly as they are.

Alongside this I'm tidying `LDLivewWallpaperService` in the same spirit. That means string concatenation instead of StringBuilder chains, clearer local names, `Context.WINDOW_SERVICE` instead of the literal, and dropping an unused local. None of it changes what runs. There's no new logic to test here. A compile plus a quick lifecycle check would confirm the overlay still appears, hides and is removed: create, show, hide, destroy, then destroy again without a crash.